The voiceprint playback helper used on the recording-detail screen takes two callbacks named `changed` and `failed`. The names do not say what they report, so call sites read poorly. The rest of the detail-page code is being split into separate controllers, and this helper should match the naming used there. The callbacks should read as event handlers: one for when the playing state flips, and one for errors and blocked starts. Behaviour must stay exactly as it is now, including when each callback fires.

Today `VoiceprintPlayback` is a lifecycle observer built with an activity, two lambdas `changed: (Boolean) -> Unit` and `failed: () -> Unit`, and an `ownerValid` check. `failed` fires in three cases. The first is a start refused because `PhoneRecordingService.hasUnfinishedRecording()` is true. The second is the MediaPlayer error listener, which calls `stop()` first. The third is any non-cancellation exception during setup, but only while the token still equals `generation`. `changed(true)` fires only after `it.start()` in the prepared callback, once the token and owner are still valid. `stop()` always reports `changed(false)`, even when nothing was playing.

The only issue is naming. `changed` and `failed` read like flags, not handlers. I'm renaming them to `onPlayingChanged` and `onError`, which is the usual Kotlin callback style and matches the controllers being split out around `RecordingDetailV3Activity`. I'm not switching to a listener interface or a shared flow here. The class is internal and small, and two lambdas are still the right fit. Changing the shape would turn a rename into a redesign. The KDoc also mentions the old names, so it gets updated to match.

Callers that pass these as named arguments will break on the rename. Any construction site needs checking; probably the new audio or voiceprint controller in trans/view/detail. Positional callers will compile unchanged. A test should pin down the ordering: `onPlayingChanged(false)` comes before `onError()` on player errors. A start blocked by an unfinished recording calls `onError()` without `onPlayingChanged`. A cancellation from `stop()` never reports `onError()`.